The temperature wheel for the heating-circuit and hot-water targets (ValuePicker) does not offer screen-reader users its increase and decrease value actions under readable labels. The accessibility delegate it relies on only hides actions. Users of accessibility services need labelled actions they can invoke to adjust the value.

Right now AccessibilityActionsDelegate takes a set of AccessibilityActionCompat values and, after the default node setup, removes each one from the node. If ACTION_CLICK is among them, it also clears isClickable. That fits the Start screen logo, which takes clicks but should not be announced as a button. ValuePicker needs the opposite: its increase and decrease actions, ids 16 and 32, offered with labels. Rather than write a second delegate, I am turning this one into an adder. It calls info.addAction for each action. When the view already exposes an action with the same id, the labelled one replaces it instead of appearing twice.

The click-specific branch goes away, so the logo's use of this delegate still needs a look. It probably needs a different way to hide its click action. I am rewriting the class comment to match. A test should inflate the heating-circuit layout, initialize node info on the FloatPicker, and check that actions 16 and 32 appear with the expected labels.